Several places pass raw integer literals as colours, such as 0 for a transparent window background in the KProgressHUD dialog. Readers must know the ARGB encoding to see that 0 means transparent. The colour intent should be readable at each call site without changing how anything renders.

In KProgressHUD's dialog setup, the window background is set with new ColorDrawable(0). A nearby comment says a transparent background leaves only the rounded BackgroundLayout visible, but the literal says nothing by itself. The same pattern appears across the codebase: bare 0 for dialog backgrounds, for status bar colours and for view backgrounds, and -1 for white text. Several of these sites carry comments that exist only to decode the number. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1, so replacing the literals with the named constants keeps every value the same and removes the need for the decoding comments.

In this file the only extra change needed is importing android.graphics.Color. The FLAG_DIM_BEHIND line and the dimAmount handling stay as they are. Because the values are identical, a test would only confirm that the HUD window background stays fully transparent.